The AWS protocol error-parsing types have unreadable names scattered across single-letter packages (g2.f, l2.c_2, k2.b_2). Callers like the service-error attribute setup have to refer to these names. Give them descriptive names in one shared awsprotocol package so error handling code reads clearly and is easier to maintain.

In this file, object p fills the service exception's attributes from the parsed error details. Code and request id come from `a` and `c` when details is a g2.f, otherwise from ErrorDetails. The class is plain data holding code, message and request id, but its name says nothing about that. The XML and JSON parsers that build it sit in other single-letter packages. I'm moving the class into an awsprotocol package as AwsErrorDetails, and the parsers alongside it as RestXmlErrorDeserializer and RestJsonErrorDeserializer. Behaviour stays the same, so here I only swap the type in both `is` checks.

I keep the fields `a`, `b` and `c` as they are, so every reader changes only its type reference. Renaming the fields too would touch many more call sites. Other references also need updating: the AwsSupport error throwers, ModeledErrorDeserializer, and the d3.c_2 context type now called ExecutionContext. Any remaining g2.f reference probably needs a project-wide search. A test should check that a parsed error still sets ERROR_CODE and the request id on the exception attributes.